Compose screens such as the maintenance FAQ screen set their content through a project-local helper, `ActivityContentSetter.setContent`, not through the standard AndroidX Compose entry point. The wanted outcome is that every Compose-based activity attaches its root content through the AndroidX call directly. Each screen should look and behave as it does today.

In `onCreate`, `MaintenanceFaqActivity` resolves `logTag` through `AnalyticsTracker.getScreenName`. It then passes a composable lambda, keyed -1420103602 and wrapping `new ComposeLambda(this, 1)`, to `ActivityContentSetter.setContent`, and registers a back-press callback bound to the activity. The same helper call appears in many activities: the FAQ screens, balance list, insurer chat, parking monthly success screens and others. I want them all on AndroidX's `ComponentActivityKt.setContent`, so there is no extra indirection to maintain.

The AndroidX function takes a parent `CompositionContext` as its second argument. I pass null, which I expect matches what the helper did, though I still need to check the helper body to confirm. The lambda needs a cast to `Function2`. The lambda key must not change, because comments tie it to the trace key in `onCreate$lambda$0`. The analytics lookup and the back callback stay exactly as they are.

Once every call site is converted, the helper's remaining usages need a check before it can be deleted. A smoke test should launch the activity and confirm that the content renders and back navigation still works.